When a user taps a push notification, the receiver decides signed-in versus guest by comparing API user names inline. That check should go through the app's shared login test, so the notification path matches the rest of the app and routes a signed-in user to the message list.

In MyReceiver, on ACTION_NOTIFICATION_OPENED, the code compares TdxApp.apiUserName against TdxApp.getInstance().getApiUsername() with StringUtils.isEquals. It treats a mismatch as signed in and then starts ActivityMessageList with FLAG_ACTIVITY_NEW_TASK and the "isJpush" extra. This works only because the login name falls back to a default, so a guest is recognised by the guest API user name. The rule sits inline here, and any other place that needs to know about sign-in would have to repeat it and could drift.

I'll replace the inline comparison with CommonUtils.isLogin(). That keeps the same meaning, provided that helper uses the same API-user-name rule, which I still need to confirm. The StringUtils import then becomes unused, so I'll swap it for CommonUtils. A test should cover three cases: a guest name leads to the login branch, a real name opens the message list with "isJpush" set to true, and an unset name behaves as it does inside isLogin.